In the "likes me" contacts fragment, the special-offer and tab-change observers are tied to the fragment or the activity instead of the fragment's view. After the view is recreated, observers pile up and keep running. Also, a tab change only hides the delete confirmation dialog and never dismisses it. Observers should follow the view's lifetime, and the dialog should be properly closed.

Right now `specialOffLiveData` is observed with the fragment itself as owner, and `indexChanged` is observed with `requireActivity()`. If these registrations run during view setup, each time the view is rebuilt (for example after coming back from the back stack) another observer is added. The activity-owned one is never removed while the activity lives, so its callback can touch `removeDlg` against a stale view. Switching both to `viewLifecycleOwner` ties them to the view, so each rebuild starts clean. This is probably all in `onViewCreated`, but I still need to confirm that, because `viewLifecycleOwner` throws if it is read before the view exists.

On a tab change, `efDialog.hide()` leaves the dialog attached to its window. It can leak, or show up again later. `dismiss()` actually releases it. A test should check that one `indexChanged` emission after the view is recreated runs the callback only once, and that an open `removeDlg` ends up dismissed, not just hidden.